Glide's GifDrawable is imported under the meaningless alias e_2 in the extra-menu view holder and in the GIF load collector. Signatures such as startGifDrawable(drawable: e_2) hide what type they take. Readers should see the real type name in both places.

Right now ExtraMenuViewHolder imports GifDrawable as e_2, and startGifDrawable takes an e_2. GifLoadCollector does the same: it implements FlowCollector<e_2?> and its emit takes an e_2?. The alias is unclear and adds nothing. A reader has to go back to the import block to learn that this is Glide's GifDrawable. There is no name clash that would need an alias, so the plain import is fine. The other alias in this file, AppCompatResources as a_2, is just as opaque. I leave it alone here so the change stays focused on the GIF type, and it probably deserves the same cleanup later.

Neither file has to change with the other, even though the collector passes its emitted value straight to viewHolder.startGifDrawable. Behaviour stays the same. The restart-from-first-frame logic and the null fallback that loads iconUrl are untouched. Only the spelling of the type changes, so what matters is that the module compiles and the GIF menu still plays from its first frame.